In the product comment list, rows whose item has no main evaluation sometimes show another comment's text, images, or "days later 追评" label. This happens because recycled views keep their old state. These rows should show no comment text, no images and an empty days label.

This is a BaseQuickAdapter, so row views are recycled. In convert, the text and image setup for the main evaluation only happens when commentEvaluate is non-null, and the branch where it is null does nothing. A recycled holder that last showed an item with an evaluation still has tv_comment and fl_images filled in. The same problem applies to tv_days inside the commentAppend block: it is set from both created_at timestamps via TimeUtils.describeDaysUntil only when commentEvaluate exists, otherwise it keeps whatever it last held.

The fix is to reset explicitly on the null path. I'll hide tv_comment and fl_images with setGone, and clear tv_days to an empty string. I could reset everything at the top of convert, but the file already follows a branch-per-state pattern, and an else on each guard keeps the change small. The if-branch probably sets these views visible again; I still need to confirm that, or a recycled hidden view would stay hidden. A test should bind an item with an evaluation, then one without, on the same holder, and assert that the views are gone or empty.